In the friends screen, the friend requests list shows the friends list instead of pending requests. Reloading either list can also leave stale rows on screen, or risk an inconsistent-adapter crash, while new data is fetched. Requests should show in their own list, and each list should clear visibly when it reloads.

The request RecyclerView is given friendsAdapter, so it renders the same data as the friends list, and requestsAdapter is probably never attached to any view. The fix is to set requestsAdapter on requestRecyclerView. I keep the divider decoration and layout setup around it as they are.

In loadFriends and loadFriendRequests, the backing lists are cleared right away, but the adapters are not notified until the response arrives, or maybe not at all on failure. During that gap the RecyclerView still holds item counts that no longer match its data. That can show stale rows or trigger an inconsistency exception on scroll. Calling notifyDataSetChanged right after each clear keeps adapter and data in step. loadFriends clears friends twice; that is harmless, so I leave it alone. I still need to check that the success paths notify after adding items. A test should confirm that requests appear only in the request list and that both lists are empty while a reload is in progress.